The CSAT rating view exposes a method named and documented as if it toggles a microphone, yet it only signals that a rating submission is in flight. The name and docs should say what it really does, so readers and implementers of the view contract are not misled.

Today CsatRatingView declares setMuted with a javadoc about "the microphone state". The dialog fragment implements it by disabling the submit button and showing its progress indicator. The fragment's own comment already says that "muted" means a request is in flight. The presenter calls it with p.submitted after marking the rating submitted. CsatRatingSendCallback calls it with false on both of its result paths, each time only if the view is still active. Nothing about a microphone is involved, so the name is left over from a call-screen view and misleads anyone reading the contract.

I'll rename the interface method to setSubmitting, rewrite its javadoc, and update the override and every caller together, since an interface rename breaks all implementers at compile time. Keeping setMuted as a deprecated alias would only keep the wrong idea alive. The fragment's parameter can stay named muted, because behaviour doesn't change. Any other implementers or test fakes of CsatRatingView probably need the rename too. A test should pin that setSubmitting(true) disables submit and shows progress, and false re-enables it.